DeferredAction still has a constructor that, when a fragment's viewmodel is cleared, marks every navigation entry still in transition as complete. Nothing should build deferred actions that way anymore, so that variant should go. The permission-launch behaviour has to keep working unchanged.

Today the constructor taking a Fragment, an entry of type e3.k_2 and a state of type e3.n_2.a_2 builds a closure. The closure walks state.f.g.value in list order and calls state.b on each transition. When the "FragmentManager" tag is loggable at verbose level, it first writes a message under the "FragmentNavigator" tag naming the fragment. The entry argument is never used, and the short names on state are unclear, which makes this constructor hard to reason about. The class itself is just a wrapper whose invoke() runs deferredAction, so dropping one constructor leaves the other paths and invoke untouched.

I'm deleting the constructor outright rather than keeping it unused. Any caller still passing a fragment, entry and state will stop compiling. I need to find those call sites and either remove them or move them onto whatever now handles completing transitions, which still needs a look. Afterwards I should check whether the Log and Fragment imports are still used elsewhere in the file. A test should confirm that the activity/permissions constructor still calls permissionsLauncher.launch with the permissions array when invoked.